The LiveData getters on AlexaThingsToTryViewModel carry stray numeric suffixes, such as getBackground19, getTitle8 and getNavBar14, that match neither their backing fields nor any meaning. That makes the API confusing to read and call. The getters should be named after the properties they expose, and every caller, including the onboarding data binding, should keep working.

Right now each getter on AlexaThingsToTryViewModel returns a MutableLiveData field such as background, headerIcon, headerLabel, alexaAppLabel, rightNavButton, leftNavButton, title or navBar. The getter names add unclear numeric suffixes like 19, 2, 3, 8 and 14. The fields themselves are clean, so only the accessor names are off. I am renaming each getter to match its field exactly. I am not adding aliases and keeping the old names alongside, because duplicate accessors would only spread the confusion. Getters like getText2 that return a field already named text2 stay as they are.

The rename breaks callers. FragmentThingsToTryOnboardingBindingImpl calls getBackground19, getTitle8, getLeftNavButton2, getAlexaAppLabel2, getNavBar14, getHeaderIcon2 and getHeaderLabel3 on summaryModel, so those calls must change too. Its local variable names and comments can stay. I still need to check whether anything else, such as layout expressions or other fragments, refers to the old names, probably including getRightNavButton2. A test or a plain compile should confirm that the binding still registers each LiveData and reads the same field as before.